The start-up test that checks push notifications and the inbox puts a coupon for the user straight into the mock server's state. It copies the first coupon template and sets the owner and status fields by hand. That skips the real claim flow, so the test can pass even when claiming a coupon is broken. The coupon should reach the user by going through the app's own claim request.

Right now the test locks server.state() and does two things inside the lock. It adds an unread message for the user, and it builds a coupon by deep-copying list("couponTemplates").get(0), setting appUserId and status to 0, then adding it to coupons. That hard-codes the server's internal coupon shape. It also depends on the template order, and it never touches the client code path that claims a coupon. If the mock's receive endpoint or HttpRequest.receiveCoupon changes, this test won't notice.

I'll keep the message seeding under the lock and drop the hand-built coupon. In its place I'll call HttpRequest.getInstance().receiveCoupon with a map holding couponId "CP1". I'll block on the call with test().awaitDone(10, TimeUnit.SECONDS) and assertNoErrors(), so the coupon exists before running(true) starts the app flow. I should check that a template with id "CP1" really exists in the mock state, and that the endpoint ties the claim to the logged-in user. The request must run outside the synchronized block, because the server probably takes the same lock to handle it. The test should now fail if the claim request errors, but not merely because it does not finish within the 10 seconds.